The class that every activity uses as its screen stack is called `AlignmentEntry`, which says nothing about what it does. Anyone reading the settings state, the location screens or the activities has to dig in to learn that it hosts the stack of screens. The class needs a name that describes its role, used consistently everywhere it appears, with no change in behaviour.

`SettingsState` keeps an `AlignmentEntry` as `host`. It reads `host.activity` to get the `SensorManager`, and its nested `ThemeListener` uses `host.activity` to register for shared-preference changes. Judging by the javadoc on `Screen` and by how the activities create `new AlignmentEntry(this)` as their delegate, this class is the activity's screen stack. The name probably dates from one early use and now misleads. I'm renaming it to `ScreenStack`. I considered leaving the old name as a thin alias or subclass, but a plain rename is cleaner. Java gives me compile errors at every missed reference, and nothing outside the app should depend on the type.

Here the work is only swapping the import and the field and constructor types in `SettingsState` and `ThemeListener`. `host.activity` stays as it is. The same swap has to reach every other holder: `PanelScreen`, `MainEffects`, `LocationEditor`, the activities, the cast in `ActionAdapter`, the static `pendingResult` accesses in `ZalbeTor` and the catalog test, and the `Screen` javadoc. While I'm there, the oddly named `MeteorAlphaListener` turns out to be the location list state and gets a fitting name as well. Existing tests, such as the one asserting on `pendingResult` after back, should pass unchanged apart from the name.